The rich-store and course service interfaces declare turnToPayConfirmActivity with an older argument list: title, type, price, productId, productHost, userId, accountId, requestCode, buyType and skuIdent. That list no longer fits how the app launches payment confirmation. Both interfaces need the current payment arguments, in the same order, so a single class can implement both. The rich-store module also needs to know whether it is running in the tjapp host and whether the current user is a visitor.

Today ILcsRichStoreService.turnToPayConfirmActivity takes an Activity plus title, type, price, product and user identifiers, requestCode, buyType and skuIdent. The Javadoc says it has the same eleven arguments in the same order as the course-service version, so one body can serve both. ILcsCourseService warns that the order must match if one class implements both. I am replacing the list with activity, price, type, typeInfo, relationId, title, couponId, couponType, payCost, amount and requestCode. That is still eleven, so the comment stays true. I have to make the identical change to ILcsCourseService in the same step. If only one interface changes, a shared implementation ends up with two overloads, or fails to compile.

I am also adding isTjapp() and isVisitor() next to getTargetApp(). This lets store code branch on host app and login state without working it out itself. Every implementation and every caller of the old signature probably needs updating, and those still need a look. There is not much to unit test here. The check is that a class implementing both interfaces compiles, and that a caller's arguments reach the pay screen in the right positions.